Across the match, squad, team, series and commentary screens, the text-setting code pulls each view binding into a throwaway TextView local before calling setText. This adds clutter and extra imports without purpose. Clean it up so text is set directly on the binding fields. On-screen behaviour must stay exactly the same.

In MatchFragment's setup, the toolbar title is first scaled through config.scaleTextView(binding.toolbar.title, 30). The code then copies binding.toolbar.title into a local TextView named view and calls setText on that local with the local team name, " vs ", and the visitor team name. The local adds nothing. It names the same object the binding already exposes, and it is the only reason android.widget.TextView is imported here. So I call setText on binding.toolbar.title directly, keep the same string concatenation, and drop the import. I'll compile-check that nothing else in this file still needs TextView.

The same pattern shows up in MatchSquadsFragment, TeamFragment, MatchAdapter, SeriesAdapter and CommentaryAdapter, so I clean those up in the same pass. That keeps the codebase consistent. Behaviour should not change: the same view receives the same text, in the same order relative to the refreshing flag and fetchMatch(). No new test is really needed. At most, a UI check could pin down that the toolbar title still reads "localTeam vs visitorTeam".